When a user shares from the web view screen more than once, the share carries the title, text, link and image from the first time the share sheet was opened, not from the current page. Every share should use the current values.

In WebViewActivity, the share sheet is built inside a block that creates the CActionSheetDialog, sets its title and adds items like "微信好友". The call that gives the share manager its content, MayiApplication.getInstance().getShareManager().shareContent(this, shareTitle, shareContent, shareLinkUrl, shareImgUrl), sits inside that block. That block is probably skipped once the dialog exists. If so, later shares reuse the share manager's first payload, even after shareTitle, shareLinkUrl and the other fields change as the user moves between pages.

I keep the dialog build as it is and move the shareContent call out of the block, just before shareDialog.show(). The content is then set every time the sheet is shown. Rebuilding the dialog each time would also work, but it is more churn for no gain. The item click handlers still need a look to confirm they read from the share manager and not from values captured when the dialog was built. A test should open the sheet, change the page's share fields, open it again, and check that the second share uses the new title and link.